Twitter V2 sign-in always sends the same fixed state value and accepts any callback that comes back, even one that does not belong to the sign-in the user just started. Each sign-in should carry its own state, and a callback without that state should be refused and reported to the game's login-fail callback as "state mismatch", so only the right response completes a login.

Today the V2 authorize template hard-codes `state=state`. `dispatchTwitterLoginSuccess` turns whatever query string arrives into a login and never looks at `state`. I plan to generate a fresh UUID in `login()` for each V2 attempt and substitute it into the URL through a `${state}` placeholder. On the callback side I compare it with the `state` parameter. A mismatch, or a callback when no login is in progress, goes through `dispatchTwitterLoginError` with code 1002 and the message "state mismatch". I only enforce the check when the configured `twitterV2URL` template contains the placeholder. A URL supplied from settings without it would otherwise fail every login, and it keeps sending whatever state it already has.

The existing login test relies on the fixed value, so it has to change. It should read the real state from the page intent's `url` with `Uri.parse(...).getQueryParameter("state")`, which probably needs a `Uri` import. It then sends a callback with the old fixed value and checks that fail callback 3 receives exactly "state mismatch". Next it sends the correct state and checks that the second login request happens and the page finishes. The later cancel assertions read the same `texts(3)` list, so that list now starts with the mismatch entry.